A DecodingInputStream limited to a fixed number of bytes misreports how much it holds and skips short. Its available() depends on the stream beneath, and skip() trusts a single underlying skip. When the underlying stream is buffered, FLV tag parsing falls out of step with the tags. Skipping should cover the full span, up to the limit or end of stream.

Right now available() returns the smaller of `remaining` and `in.available()`. skip() makes one call to `in.skip(Math.min(n, remaining))`, subtracts what that call reports, and returns it. A BufferedInputStream with bytes in its buffer skips at most what it has buffered, so a caller that skips over a tag body and takes the result as done loses alignment. The test helper that reads tag times through a buffer needs this. Making every caller loop would scatter the fix. Looping once here, inside skip(), is cleaner, because this stream knows `remaining` exactly.

My plan is to keep calling `in.skip` for what is left, capped by `remaining`. When it returns 0, I fall back to a single read(), which either takes one byte or signals end of stream, and I stop on -1. This way a stream that returns 0 without being at its end still moves forward, and a stream that really is at its end ends the loop. The loop condition also handles `remaining` at 0 and n at or below 0, returning 0 in both cases. The return value is the number of bytes actually consumed. available() should report `remaining`, which is what this bounded view holds. That value does not depend on the lower stream's buffer, and it no longer throws IOException. A test should read tags through a BufferedInputStream and check that the timestamps match ffprobe.